Tapping subscribe and pay can book the same subscription more than once. Whenever the observed cart data is emitted again, the booking and period display run again. Each tap should book exactly once, and a retry after a failed booking should still book again.

Right now subscribeAndPay attaches an Observer to the LiveData from viewModel.getCart() or getCartById(medCardId). It calls bookSubscription3 and showPeriod each time a non-null card arrives. LiveData can deliver the same value more than once. That happens on a lifecycle restart, on re-observation, and probably when the booking itself refreshes the cart. Each delivery books again. Earlier taps' observers also stay registered and fire too.

I'll add a local flag, bookingStarted, captured by this tap's observer closure. The observer books only the first time it sees a non-null card. Because the flag lives inside the function, every new tap gets a fresh one, so a retry after a failure still books. A class-level field would block that retry unless something resets it, and I'd have to track failure to do so. Removing the observer after the first emission is another option, but the flag keeps both branches uniform and simple. Observers from older taps stay registered, but they no longer book once they have fired.

A test should emit the card twice and check that bookSubscription3 runs once per tap. It should also check that a second tap books again.